When an ad is shown, the check on whether it actually came on screen can run before the UI thread has even made the show call. An ad that does appear can then be reported as not shown, and the game resumes unpaid. The check should judge the ad only after its show call has run.

At present, show posts ad.showAd(placement) to the UI thread through PreferenceStore.runOnUiThread and then starts a separate "AdShow-" thread at once. That thread asks ad.isShown() and, if the answer is no, ends the ad with adEnded(placement, false). Nothing orders these two steps, so the checker can read isShown() before showAd has run and wrongly treat a real ad as failed. I would rather fix the ordering than add a delay or polling, because a sleep only moves the race and does not remove it. So I create the check thread first, without starting it, and call check.start() inside the UI runnable right after showAd returns. If showAd throws, the check never starts, and the existing catch still calls finishShowing and calls adEnded only if finishShowing returns true, so that path is not reported twice.

A test should use an ad whose isShown() turns true only inside showAd. After a show it should hear "shown" and not "returned".